The pay center screen stretches its popup frame across the whole activity window, because that frame becomes the activity's content view. It should look like the other popups instead: a fixed-size panel scaled to the device and centred on the screen. Then paying looks like the rest of the SDK's dialogs on every screen size.

Right now PayCenter builds a BasePopWindow and passes the scale from UiPublicFunctions.getScale straight into it. Then it calls activity.setContentView(frame). Since the frame is the activity's root view, it fills the whole window and the layout inside stretches with it. The frame has no set size of its own. The popups shown in a PopupWindow get a size, but this screen is a full Activity, so the frame has nothing to hold it to panel size.

My fix is to pull the scale into a local so I can use it twice, once for the frame and once for sizing. I'll make a RelativeLayout the page with its gravity set to Gravity.CENTER. I'll add the frame to it at 524 by 366 design units times scale and set that page as the content view. A plain wrapper is simpler than trying to size the frame through window attributes. createOrder still runs after the content is set, as it does now. A test should check that the frame is centred and scaled to that size, not matching the parent. The button-row spacing in the other popups is a separate tidy-up.